On this screen the pressure readings (C301, C302, C303, C501, C502, C511, C512, C201, C202, C211, C212) can vanish for good. When a record has an empty value for one of them, that field is hidden. If a later record has a real value for the same field, the field stays hidden, so current data never reaches the operator. Each field should show whenever its latest value is non-empty. An empty value should still hide it without shifting the layout. The sibling screens with the same problem are being fixed to behave the same way.

The method that fills this screen builds a JSONObject from lastDataString and handles each of the eleven keys the same way. If the string is non-empty, it sets the view's text to DecimalUtil.ConvertToDecimal(value, 2, "bar"). Otherwise it sets the view to View.INVISIBLE. The comment there already admits the flaw: nothing in the method makes a view visible again. Once any record carries an empty value for, say, C502, that view stays invisible for the life of the fragment. Later records still set its text, but no one can see it.

The cause is simply that the non-empty branch only sets text and never touches visibility. Hiding is one-way. The fix is to make that branch also set View.VISIBLE, so the view's visibility follows the latest value in both directions. Each single-statement if then needs braces, and I will update the comment to say a later non-empty value makes the view visible again.

I considered another approach: reset every view to VISIBLE at the top of the method, then let the empty checks hide them. It looks shorter, but it behaves worse when parsing fails partway. A null or malformed string throws before any view is touched, and a missing key throws at that key. With an upfront reset, a failure would reveal views that were hidden for a good reason while they still carry stale text. Restoring visibility only in the branch that has just written fresh text ties visibility to having a current value. The per-field form also matches what the other fragments are getting, so the screens stay alike. A shared helper would remove the repetition, but it would change more code than this needs, across several files.

Some things stay as they are. The empty branch keeps INVISIBLE, not GONE, because this layout relies on the hidden view keeping its space. TuYaFragment, TongBuFragment and OtherFragment use GONE for their own layouts, and I leave that choice alone. Formatting stays at two decimals with the "bar" unit. The exception path is also unchanged. A missing key still stops processing at that key, and every later view keeps its previous text and its previous visibility. When an empty value hides a view, its old text is not cleared. That does not matter once the view becomes visible again, because the same branch writes fresh text first.

The same one-way hiding exists in TuYaFragment, TongBuFragment and OtherFragment, and they need the same fix so every screen behaves the same. OtherFragment reads K003 with optString, so in that fragment a missing K003 counts as empty rather than throwing. Any other fragment built on this pattern probably needs a look as well.

A test should give the method a record where one key, such as C301, is empty, and check that the view is INVISIBLE and not GONE. It should then give a record where C301 is non-empty and check that the view is VISIBLE with the formatted text. It should also confirm that a view that was never hidden stays visible. Finally, a record missing a key partway through should leave the views after that key with their earlier text and visibility.